The cart test class still carries leftovers from debugging the SKU dialog. skuChecks prints the dialog's texts to stdout and writes a PNG screenshot into target/. To support that, the class runs in native graphics mode and the test declares a checked exception. The test output gets noisy, the test leaves files behind, and the test depends on rendering it never asserts on. The class should assert only behaviour. It should run without side effects. It should also say briefly which journeys it covers and what skuChecks verifies.

Right now skuChecks opens ShopDetailActivity for product 5 and drives the SKU dialog. It clicks tv_count_plus several times and then runs the looper. Before clicking tv_shop_buy it prints texts(decorView) and calls shot(decorView, "sku"). The shot helper draws the decor view into an ARGB_8888 bitmap and compresses it to a PNG under target/. That explains both the GraphicsMode NATIVE annotation on the class and the "throws Exception" on skuChecks. Neither the printout nor the image feeds any assertion. The real checks are the toast texts, such as "已加入购物车".

I'll delete the print, the shot call and the shot helper itself. With those gone, nothing in skuChecks throws a checked exception, so I'll drop the throws clause. I also want to drop the NATIVE graphics mode. Robolectric's default mode is enough for views that only need to measure, click and show toasts. Forcing real rendering slows the run and ties it to native graphics support, for no gain. I'd rather not keep shot around as an opt-in helper, because an unused debug path tends to creep back into tests. I still need to confirm that no other test in the class calls shot. The texts helper and touch stay, since other parts of the class probably use them.

I'll add short doc comments. The class covers journeys J18 and J19: choosing SKUs on a product's detail page, adding them to the cart, and then the Cart tab. skuChecks covers the "nothing chosen" case and the "more than stock" case. In that second case the dialog caps at the stock, while the server caps at the cart's total. The existing toast assertions already pin down that behaviour, so no new test is needed. I only need to verify the class still passes without native graphics.